The DI factory classes in the di package, such as StoreFactory, declare themselves and their dependencies through single-letter names like i.a.b, j.a.a and i.a.c.a instead of the standard Dagger and javax.inject types. That makes them hard to read, and they will not line up with the real library classes. They should use the proper Dagger factory, provider and null-check types, with unchanged behaviour.

StoreFactory implements i.a.b<SearchPresenter> and holds its YaplakalApi dependency as a field of type a<YaplakalApi>, imported from j.a.a. provideSearchPresenter passes the module's result through i.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these are probably the Factory interface, javax.inject.Provider and a precondition-style null check. But the names are unclear, and nothing guarantees they resolve against the Dagger runtime on the classpath. I am swapping each one for its standard counterpart: javax.inject.Provider for the field, constructor and create parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull for the null guard. I keep the message text the same.

I am not restructuring the factory or dropping the null check, because the check is what enforces that createSearchPresenter never yields null. The same substitution has to be made in RepositoryFactory, ApiServiceFactory, SendProviderFactory and ImageAdapterFactory, plus any component or other code that still references the short names, which still needs a look. A test should build the graph and get a SearchPresenter through StoreFactory. It should also check that a null from createSearchPresenter throws with that exact message.